The @Override annotations in ShareMoreBlockInform, and in the language screens that go with it, each carry a trailing comment naming the supertype they override, such as "// android.text.TextWatcher", "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// app.common.util.BlockInformView". These comments add noise, repeat what the class declaration and the compiler already state, and can drift out of date, which misleads readers. I want the annotations left bare and consistent across these classes. Nothing the app does should change.

Right now every overriding method in ShareMoreBlockInform carries a trailing comment after @Override that names where the method comes from. The BlockInformView methods saveData, setRequestResult and isValid are tagged "app.common.util.BlockInformView". The three TextWatcher callbacks, afterTextChanged, beforeTextChanged and onTextChanged, are tagged "android.text.TextWatcher". The getItemCount, onCreateViewHolder and onBindViewHolder methods of the three inner adapters (images, tags and suggestions) are tagged "androidx.recyclerview.widget.RecyclerView.Adapter". The comments have no effect on compilation or on what the code does. They are only text for readers.

These comments cause trouble because they copy information the compiler already checks and then let it go stale. The annotation alone is enough for the compiler to reject a method that does not really override anything. The comment gets no such check. If an interface moves to another package, or a class switches from TextWatcher to some other listener, the comment keeps its old claim and misleads whoever reads it. Some of the names are also unclear. "a.a.a.ProgressTask" in the language activities does not tell a reader much, and I should not assume it matches the real supertype. The "app.common.util" package named for BlockInformView also needs a look before anyone relies on it.

I have two other options. I could keep the comments and correct each one, but that just creates the same maintenance problem again and still gives no compile-time guarantee. I could drop @Override entirely, but that loses the one check that matters. The most useful choice is to keep the annotation and remove the comment. The class header already lists the supertypes: ShareMoreBlockInform extends LinearLayout and implements BlockInformView and presumably TextWatcher. Each adapter declares what it extends. Any IDE can resolve a method to its parent in one click.

The same clean-up should cover the related screens so the style stays consistent. LanguageShowAllActivity has the same pattern on its adapter methods, on its loader task's doWork, onSuccess and onFailure, and on onBackPressed and onClick. LanguageModifyActivity has it on both of its tasks. I will leave method bodies, signatures and the explanatory comments inside them exactly as they are. For example, the comment in isValid about the order of checks and the comment in the image adapter explaining the position order still carry real meaning and stay.

There are only a few edge cases to watch. I need to remove just the trailing comment and keep the annotation, so that no method loses its override check. I also need to avoid touching the comment lines that come right before a method. One example is the line about "never more than three cells" above getItemCount in the image adapter. That comment explains the cap, unlike the supertype tags. The cap itself, which returns number only while it is below 3, stays exactly as written.

Since behaviour does not change, there is nothing new for a unit test to check. The real check is that the project still compiles with every @Override intact, which shows that each of these methods still overrides something. After that, a search for "@Override //" across these files should find nothing, so that no tagged annotation is left behind. The existing checks on input validation, text counters and adapter binding should pass unchanged.